The map factories in app.inject size their LinkedHashMaps through a package-local Maps.createMap helper, which duplicates the sizing logic in dagger.internal.DaggerCollections. The factories should rely on the shared dagger.internal utility instead, so the sizing logic lives in one place and behaves the same everywhere.

MapFactory.get() currently builds its result with Maps.createMap(providers().size()), then fills it in the iteration order of providers().entrySet(). The Builder in AbstractMapProviderFactory also calls Maps.createMap(size) and assigns the result to a LinkedHashMap field, so createMap must return a LinkedHashMap, and insertion order matters. DaggerCollections.newLinkedHashMapWithExpectedSize covers the same need. I switch both call sites to it rather than keep a local wrapper, because a wrapper would only add another layer over the same job.

Each file needs the dagger.internal.DaggerCollections import. After that I check whether Maps has other callers, and remove it if none remain. One thing needs a look: whether the two helpers size the map differently when the expected size is zero or small. A test should check that the map from get() keeps provider insertion order and holds every key with its provided value, including when there are no providers.